MMKV-backed storage is reached through two different entry points today. Some classes call KeyValueStore2.getStore, while others, such as the ad platform filter and the ad config store, go through MmkvProvider with getStore or getMmkv. Having several names for the same job makes the code harder to read and invites drift between the two paths. Every caller, including the user session's token, login-time and cooldown handling, should obtain its MMKV instance through one consistently named KeyValueStore2 accessor. Stored values and behaviour must stay exactly as they are.

Right now this session class reaches MMKV through KeyValueStore2.getStore in four places. The login callback records SystemClock.elapsedRealtime() under lastLoginKey. getToken reads tokenKey with an empty-string default. A later path encodes period under tokenKey. The cooldown calculation reads lastLoginKey with a default of 0 and returns 0 when nothing is stored. Elsewhere, AdPlatformFilter and AdConfigStore call MmkvProvider instead, so there are two providers, and one method name, getStore, that does not say what it returns. I want a single accessor on KeyValueStore2 named getMmkv, because that name matches the MMKV type callers already assign it to, as in UserManager and AdConfigStore.

The change is a rename at every call site. The store-name argument, keys, defaults and encode/decode calls stay the same, so anything already persisted is read back unchanged. I am not adding a wrapper that keeps getStore alive. Keeping both names would leave the same ambiguity I am trying to remove. The cleanup has to cover UserManager, AdConfigManager2 and AccumulativeRevenueTracker together with this class, or the build breaks, and AdPlatformFilter and AdConfigStore move over with them. I still need to check whether MmkvProvider has other users and whether it can be dropped. I also need to confirm that getMmkv returns the same instance getStore did for a given name, including whatever initialization it relied on.

A test should store a token and a login elapsed time through the session. It should then confirm that getToken returns the token and that the cooldown logic sees the stored timestamp. It should also cover the unset case, where the cooldown path returns 0.